When the app sends its EC public key over BLE, the encoded point is sometimes malformed. This happens whenever the X or Y coordinate has leading zero bytes. The peer then gets a key of the wrong length or a misaligned one, and the key exchange fails intermittently. Every coordinate should be sent at the curve's full fixed width.

Right now the payload is built by concatenating affineX.toString(16) and affineY.toString(16) and passing the result to HexUtil.hexStringToBytes. BigInteger.toString(16) drops leading zeros. When a coordinate's top nibble or byte is zero, the string comes out short. The X/Y boundary then shifts, and if the total hex length turns out odd, the byte conversion probably misparses it too. This only hits some keys, which explains why the failure is intermittent. I'll compute the expected hex width per coordinate from the curve itself: fieldSize rounded up to whole bytes, times two. Then I'll left-pad each coordinate with '0' to that width. This is better than hardcoding 64 characters because it still works if another curve is used, and it costs nothing.

A test should generate a key whose X or Y has a leading zero byte. It should check that the written point is exactly two coordinate widths long and that it decodes back to the same values.